The progress bar, the seek bar and the position text view each work out the current playback position on their own. The same extrapolation is copied into three places. The position should be computed in one shared place, so the three widgets cannot drift apart and any fix only has to be made once.

Today MediaProgressBar starts from state.position. When the state is STATE_PLAYING, it adds the time elapsed since lastPositionUpdateTime, measured with SystemClock.elapsedRealtime() and scaled by playbackSpeed. It then truncates the result to Int. MediaSeekBar and MediaProgressTextView repeat this expression character for character. Three copies of the same timing logic invite divergence. For example, someone might later handle buffering, or clamp to the duration, in one widget and forget the others.

MediaUtils already holds media helpers such as formatDuration, so I'll add a currentPosition(PlaybackStateCompat) function there that returns the same Int. I'll call it from all three widgets and drop their SystemClock imports. The behaviour must stay identical, so I won't clamp or add any new state handling. A test should pin down three things. In non-playing states the function returns the raw position. While playing, it adds the elapsed time multiplied by playbackSpeed. It keeps the same Long-to-Int truncation the widgets had before.